The shared status-data and entity classes used by the Eiken listening, quick-answer and phonogram result flows are being brought onto one naming scheme. Every status type should report its error message through the same field. The listening item, group and card wrappers should use their unified parameter names. The resource parser should be read from the view model directly rather than through a getter call. The listening practice-log loader still uses the old names and has to follow. Its behaviour should stay exactly the same: the same error texts, the same early returns, and the same data in the emitted card.

Today `loadListeningPracticeLog` reports failures with `ListeningPracticeStatusData(errorMsg = …)` on three paths. The first is a `KResult.Error` from the log call, which passes `logResult.errorMsg` through. The second is a resource file that fails to parse or yields null data, which emits "Resource file not exists!". The third is a log shorter than the resource's question count, which emits "Resource list index is not equals to log data!". A result that is neither success nor error returns without emitting anything. The function gets its parser through `getResourceParser()` and builds per-question items with `asc` and `isAnswerSelectText`. It builds the group with `optionRandom` and the card wrapper with `resultTip`. Those names are going away from the shared types, so every call site has to move with them. The sibling loaders for listening results, quick answer, phonogram and practice logs are getting the same treatment.

The fix is a mechanical rename at the call sites. Each `errorMsg =` becomes the unified error field. `asc` becomes `itemPic` and `isAnswerSelectText` becomes `itemType`. `optionRandom` becomes `option_random` and `resultTip` becomes `result_tip`. The parser is probably now exposed as a `resourceParser` property on `EikenRwlViewModel`, so I read that instead of calling the getter. I keep the local alias `val resourceParser = resourceParser`. Kotlin resolves the initializer to the receiver's property, so the alias is harmless and the rest of the function stays untouched. I could inline it, but the alias is the smaller edit. `itemType` now receives the select-text flag, and I still need to confirm its declared type accepts that value, not just the name.

I am not changing any control flow. The bounds check `getLog.items.size <= globalSerialNum` stays as it is. So do the error strings, the order of emits and the early returns. The `KResult.Error` path still forwards the repository's message unchanged. The only risk is a parameter that is renamed but not re-typed, or a status field rename I miss in one of the other flows. The compiler should catch both, but I want every emit site moved in the same pass.

A test should drive all three error paths and check that the emitted status carries the expected message in the unified error field. A test of the success path should check that the card has the screen pic on each item, the option-random flag on each group, and the result tip on the card. Those values must match the resource file, just as they did before.